The message lifetime dialog refers to the secret-chat type through a flattened class name, `TLRPC$EncryptedChat`, instead of the nested type. That probably doesn't match how TLRPC is referenced elsewhere and likely won't compile. It should use the nested `TLRPC.EncryptedChat` type like the rest of the code.

MessageLifetimeDialog imports `org.telegram.tgnet.TLRPC$EncryptedChat`. It uses that name for its `mEncryptedChat` field and its constructor parameter. The `$` form is the binary name of a nested class, and Java source can't reliably import or name it that way. The fix is to import `TLRPC` and write `TLRPC.EncryptedChat`. Other classes such as InviteLinkBottom and UserUtil are getting the same treatment, where several `$` imports collapse into one `TLRPC` import. New contract interfaces already use `TLRPC.User` and `TLRPC.Message`. I'll import the outer class rather than the nested type itself, so the file matches that convention.

Nothing else in this file needs touching. The constructor still just stores the chat, and the picker logic is unchanged. Callers pass a `TLRPC.EncryptedChat` in either case, so the signature is the same type. The real check is that the module compiles and the dialog still opens from a secret chat. I should also search for any remaining `TLRPC$` references across the project.